In the ConstantsB class, and in the sibling Constants classes, every stepN method keeps its throwaway arithmetic in a local called `outofuseducing`. The name is unclear, and it says nothing about what the expression computes. Someone reading these methods has to work out each value from scratch, even where a nearby comment already explains it. I'd like each of these locals to have a short name that says what kind of value it holds. Printed output and computed values must stay exactly the same. Only readability should improve.

Every stepN method in ConstantsB declares an int named `outofuseducing`, fills it with a constant expression, and then prints a fixed string. Sometimes it reassigns the local once before printing. The value is never read, so the name carries no meaning to the compiler. To a human, though, it is noise. The expressions fall into three clear shapes. One is a sum or difference that is then overwritten by a product, as in step1, step3 and step6. Another is a remainder with an XOR'd divisor, as in step2 and step7. The last is an OR followed by an AND mask, as in step4 and step5. Naming the local after its shape makes each method read at a glance.

So I will use `result` for the assign-then-overwrite pair, `remainder` for the `%` expressions and `masked` for the `|`/`&` expressions. I could give every step its own specific name instead, but three shared names match the three shapes. They also apply the same way in ConstantsA, C, D, E, F and G, which follow the same patterns and get the same treatment. Each local is scoped to its own method, so reusing a name across methods cannot clash.

Nothing else changes. The expressions, the existing comments (such as the note that 2 % -6 is 2 and that a zero divisor would throw) and the printed literals stay as they are. The comments still describe the same expressions, so they need no edits. There is no behaviour to test beyond making sure the classes compile and each step prints the same string as before. A test that captures stdout for each stepN and compares it to the current output would pin that down.